The shared icon accessors in AppUtils are named like JavaBean getters: getRefreshIcon, getReplayIcon, getLinkIcon, getTuneIcon, getExpandMoreIcon, getExploreIcon and getStarBorderIcon. They return fixed vector icons and hold no object state, so the "get" prefix makes them look like property reads and sets them apart from how other icon references in the UI code are written. Call sites across the screens should read by icon name only, with every icon, size and layout argument staying exactly as it is.

In ContentSlots, three slot lambdas take an ImageVector from AppUtils. The branch that shows "try again" passes getRefreshIcon() to f1_2.b with no size modifier. The replay branch stores getReplayIcon() in a local. The "load" branch passes getRefreshIcon() with x1_2.k(modifier, 17). Nothing is wrong with what renders. The problem is naming: other screens use the same accessors, and the get-prefixed names suggest a stateful property when each one only hands back a fixed icon.

I am renaming the accessors to drop the prefix, giving refreshIcon, replayIcon, linkIcon, tuneIcon, expandMoreIcon, exploreIcon and starBorderIcon, and updating every caller. I am not keeping deprecated get-named forwarders next to the new names. That would double the surface for a purely internal helper and leave two spellings in use. This is a pure rename. The arguments next to each call stay the same: 48 and 12 in the try-again branch, 432 and 8 with the size-17 modifier in the load branch, and the white colour and flags in the replay branch. So composition behaviour does not change.

What else has to change is every reference to the old names. Besides this file, that covers the download actions, the chapter load button, the update and about sections, onboarding, the list status and message rows, star scores, variant icons and the search tune icon. Other files probably call these too, so a project-wide search for the old names has to come back empty. The real check is that the build succeeds. A screenshot or compose UI test of these slots, if one exists, should show the same icons and sizes as before.